The video list adapter no longer lines up with the rest of the app. It asks each video for a channel name that the Video model does not offer; the model exposes a channel title instead. Its image-loading calls use unclear one-letter method names. Make it build against the current Video model and readable Glide calls. Also give screens a simple way to redraw the whole list.

When binding a video row, the adapter loads the thumbnail with a Glide chain of unclear calls: a(...), then c(), then a(...) again. Judging by the arguments, these set a colour placeholder, a fade and the target view. The channel row does the same with a(imageTransform) and a(channelThumb). It also hides or fills the channel views using getChannelName(). The Video model only has getChannelTitle(), alongside getChannelThumbnail(), so the name check and the setText call both have to move to getChannelTitle(). I am rewriting the Glide chains with the named builder methods, placeholder, crossFade, transform and into, as the comment adapter does. The two files should read alike. The hide/show logic stays as it is. If either the channel thumbnail or the title is empty, both views go GONE; otherwise both are set and made VISIBLE. Both branches must keep setting visibility, because recycled holders keep their old state.

I am also adding a small public method that just calls notifyDataSetChanged(). Callers can then force a redraw, probably after something outside the list changes, without reaching into the adapter's internals. getVideo still indexes the unfiltered list.

A test should bind a video with an empty channel title and check that both channel views are hidden. It should then bind, on the same holder, a video with a title and a thumbnail, and check that both views are visible and the name text equals the channel title.